The proposal sheet does not refresh when its view model changes: values exposed through LiveData keep whatever they showed at bind time. The passengers add/remove view has the same problem, so counts and buttons go stale. Both views should keep following their view model's LiveData so riders see current data.

In ProposalViewNew, bindViewModel only calls binding.setProposalLiveData(viewModel), and the binding never gets a lifecycle owner. Without an owner, data binding does not observe LiveData. It evaluates the expressions once, so later postValue or setValue calls on the view model never reach the layout. That is why the sheet looks frozen. The fix is to give the binding an owner before setting the variable. A custom view has no owner of its own, so I'll ask ViewTreeLifecycleOwner.get(this) first, because that follows the nearest fragment or activity in the view tree.

When that returns null, for example before the view is attached, I'll fall back to casting getContext() to LifecycleOwner. That cast assumes the context is an activity-like owner and still needs a check for wrapped contexts. AddRemovePassengersView gets the same treatment, with a safe cast there. A test should confirm that posting a new value to the view model after binding updates the rendered views.